Parameter null checks across the codebase go through the opaque helper `u6.l_2.e`. A reader can't tell from that name what the call does. The checks should use the standard, recognisable Kotlin null-check call, so the code is easier to read and behaves the same everywhere.

In ComposeDispatcher's merged lambda body, the header-forwarding branch casts arg1 to a String key and arg2 to a List of values. It calls `u6.l_2.e` on each with the names "key" and "values" before filtering out Content-Length and Content-Type. That helper probably does the same job as `Intrinsics.checkNotNullParameter`, but its name doesn't say so. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the parameter-name strings unchanged, so any failure message still names "key" or "values".

The same replacement has to happen everywhere `l_2.e` is used. That includes the migrations, serializers, composables and enum companions, and each file's `u6.l_2` import goes once it is no longer used. Behaviour should not change. A test should pass null for key or values and expect a null-check failure naming that parameter. It should also confirm that the filtering still drops exactly "Content-Length" and "Content-Type", with case-sensitive matching.